The digital clock's animation scenario is hard to read because many local variables and parameters are named for things they aren't. The ring's stroke width is called a "size". The hand circle's radius is also called a "size". The forward and backward angle steps are called "width" and "height" rates. The final call even needs a comment warning that a "fill width" is passed as a move step and a "move step" is passed as a start angle. I want names that say what each value is, so the code can be read without such warnings. The animation itself must not change.

The scenario builder reads two dimensions, `digital_circle_stroke_width` and `digital_hand_circle_radius`, into `circleSize` and `handCircleSize`. It uses them to compute the ring radius and to size every white circle it animates. The same kind of naming runs through the whole method. `moveCircleWidthRate` and `moveCircleHeightRate` are handed to `createMoveCircleAsArcAnimation`. That method's own javadoc already describes them as the angle step while advancing and the angle step while returning. Inside, one is added to `moveAngleUnit` and the other subtracted. `fatherAnimSlow` is just the step count of 8 passed to `createCircleMoveAnimation`. `textCircleColor` is the colour of the moving circle, not of any text. `unit1Angle` and `unit2Angle` are the hour and minute targets after the pull-back above 630 degrees.

The worst case is the last call. `fixedCircleFillWidth` (2) lands in the `moveStep` slot and `unitMoveStep` (15) lands in `moveCircle2ndStartAngle`. A comment above the call explains the mismatch. That comment exists only because the names are wrong.

The root cause is naming, not logic, so I will fix the names rather than document them. The callee's parameter names are already accurate, so I align the caller to them. `circleSize` becomes `circleStrokeWidth`, `handCircleSize` becomes `handCircleRadius`, and the two rates become `moveCircleForwardRate` and `moveCircleBackwardRate`, both in the locals and in the method's parameters and javadoc. The father step becomes `fatherMoveStep` and the colour becomes `moveCircleColor`. The targets become `moveCircle1stAngle` and `moveCircle2ndAngle`, and the last pair becomes `moveStep` and `moveCircle2ndStartAngle`. With those names, the positional-argument comment can go. I keep only the note that the returned frame number is dropped because this is the last segment.

One alternative would be to rename the callee's parameters to match the caller. That would spread the misleading names further. Another would be to keep the names and add more comments, but comments drift and the existing one was already compensating for confusion. Reordering parameters would touch call semantics for no gain.

The main risk is changing behaviour by accident. Every value, argument order and piece of arithmetic must stay identical. The ring radius is still half the smaller canvas side, minus the stroke width, minus half of the hand circle radius. The scale-up calls keep their +24 and +10 offsets. The arc-to-point call keeps the same argument sequence, with the ring radius now followed by the stroke width on the next line. The pull-back condition against `DEGREE_270 + DEGREE_360` and the forward/backward loop are untouched. This is probably part of a wider naming cleanup, with similar renames in the clock base class (`d` to `radius`, `point` to `rect` for the Rect builders) and in the widget and controller classes. I need to check that nothing else in the project refers to the renamed parameters by name, though in Java they are all locals or parameters, so the compiler will catch any miss.

To pin this down, a test should build the frame map for a few hour and minute angles and compare the results before and after. It should compare the frame count and each frame's circle positions, radii and colours. The angle cases should include one above 630 degrees, where the one-turn pull-back applies, and one below it. Identical output confirms that the renames and the removed comment changed readability only.